In the hymn activities such as hymn210, the local variables in onCreate are named `text` and `text1`. These names don't say what the variables hold, so the code is harder to read and harder to keep consistent across dozens of near-identical screens. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now onCreate inflates activity_hymn001, looks up R.id.messageWindow into a TextView called `text`, and reads the "actionBarTitle" extra into a String called `text1`. It then passes that string to getSupportActionBar().setTitle, appends the hymn lyrics to a StringBuilder in a loop that runs once, and finally calls text.setText(sb). The names are generic, and `text1` even suggests a second text view instead of a title. I'll rename them after what they hold: `messageWindow`, matching the view id, and `title`. That is purely a readability change. The existing comments about the null extra and setContentView ordering stay true as written.

Every use has to follow the rename, including the final setText call. The sibling hymn activities share the same template, so I'll apply the same names there too and keep them uniform. Nothing observable changes, so no new test is needed. A build that compiles, plus a quick check that the title and lyrics still appear, is enough.